When a user picks several photos, the multi-select result handling in SelectPhotoManager drops them. The system picker it now launches returns content uris, not the list of file paths the handler expects. It should turn those uris into local paths so callers get the picked photos. That holds for one photo or many.

In the REQUEST_CODE_MULTI branch, onActivityResult reads a "selected_photo_list" serializable extra from the result Intent and returns early if it is null or empty. PhotoUtils.toMultiSelect opens the system content picker with multiple selection allowed. That picker never sets the extra. It puts the picked uris in the ClipData, and if only one image is picked, probably only in data.getData(). So every multi-selection currently ends up as nothing.

I keep reading the extra first, so any path that still supplies it works as before. Only when it is null do I build the list from the ClipData, or from getData() when there is no ClipData. Each uri goes through PhotoUtils.uriToPath, which already handles file uris and content uris and returns null when it cannot read one. I drop those nulls. The existing empty check still returns early if nothing resolves. Tests should cover several items in ClipData, a single uri in getData(), an unreadable uri being skipped, and the extra still being preferred when present.